Adapter delegates across the modules import ItemViewDelegate and ViewHolder from many different lib_common packages, including widget.adapter.base, adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview and base.adapter.recycler. This boss member delegate still points at one of these old locations. Every delegate should reference the single canonical adapter location so the project builds consistently.

This boss member content delegate, which uses BossIndexContentBean, Glide and JumpRouter, takes its ItemViewDelegate and ViewHolder from com.dramerex.lib_common.widget.adapter.base. Other delegates take the same two type names from several other packages. The adapter base in lib_common now probably sits under com.dramerex.lib_common.base.adapter, with ItemViewDelegate in a delegate subpackage and ViewHolder in a holder subpackage. Any file still importing an old path will either fail to compile or bind to a duplicate class that the shared adapter does not accept.

The fix is to point the two imports at base.adapter.delegate and base.adapter.holder. I prefer this to leaving typealiases or forwarding classes in the old packages, because that would keep the scattered layout alive. The class body should not need to change, but I still need to check that the canonical ViewHolder has the helpers this delegate calls. The sibling delegate in com.dramerex.bossmember.delegate and the other modules' delegates need the same edit. A full build of every module would confirm that nothing still imports a removed package.